The test suites each carry their own copies of the same two UI steps: pressing and releasing a main-screen tile, and filling in the login form and tapping its button. The policies tests have a private tile-touch helper and type into the login fields by hand, while other suites keep slightly different versions of both. These copies drift apart, for example in event times and coordinates, so a tile may behave differently from one suite to the next. The policies tests should drive login and tile touches through the shared logged-in-user test support, so there is one definition of each gesture.

Right now the policies tests log in by building a LoginActivity directly, setting the account and password EditTexts to MOBILE and "123456", and clicking the login button. Opening a policy list or the book screen goes through a private static touch(View). That helper takes SystemClock.uptimeMillis() once, dispatches an ACTION_DOWN and an ACTION_UP at that same time at coordinates 0,0, and relies on the tile opening when its release animation ends. The same touch is used in openType, listWaitsForSubscriptionDataBeforeLoading, aBookOpensItsPolicies, withoutBooksTheListOffersToSubscribe and the favourites test.

The problem is duplication more than a bug in this file. The login and start tests each have their own tap or touch, one with coordinates 1,1 and a 50 ms gap, one at time zero, and this file has a third. The login typing is also repeated word for word in several places. LoggedInUser already has an open(main, tile, type) that dispatches the touch itself, so it is the natural home for the gesture. I am moving the bodies there as public static helpers, type(login, mobile, password) and touch(view), and having open call touch.

I could call LoggedInUser.open here with PolicyActivity as the target. These tests, though, do not take the activity from Screens.next. They call their own start(PolicyActivity.class) or start(BookActivity.class) to get an ActivityController, and openType needs that controller. So the plain touch helper fits better. I replace each local touch call with LoggedInUser.touch and keep start as it is. For login I keep this file's flow: it builds LoginActivity directly instead of reaching it through the main tile, then fills in the name on PersonActivity. Only the three typing lines become LoggedInUser.type(login, MOBILE, "123456").

The gesture does change slightly. The shared touch sends DOWN at time 0 and UP at 50, at 1,1, instead of both at uptime at 0,0. Tiles respond to the release, and the other suites already open the same tiles with the 1,1 and 50 ms variant, so I expect the policy lists to open the same way. Coordinates 1,1 are probably a bit safer than the view's exact corner. I still need to check that each touched tile (type one, type three, book) leads to start() finding the started activity as before, because a release outside the view's bounds would cancel the click.

As for other edits: this file no longer needs the SystemClock and MotionEvent imports. It needs an import of com.elsavo.android.activity.LoggedInUser, because the test lives in another package. EditText stays for the person name field. In other places, the login test drops openLogin, tap and type and uses LoggedInUser.open plus a static import of type. The message test drops its tap. The start test drops touch, the inline typing and the hand-run GetBookDataService in favour of LoggedInUser.open, LoggedInUser.type and LoggedInUser.restart(). LoggedInUser's own login then calls type instead of repeating the field writes.

No new test is needed, since the refactor should not change any behaviour. The existing policy tests are the check. openType must still reach a loaded PolicyActivity. The waiting test must still see loadingDialog showing and an empty policies list. The book test must reach the keyword list. The no-book case must show noBookLayout. The favourites test must open type three. If any of these fails to find its started activity, the shared touch gesture is what I would look at first.